The sound picker in the editor no longer builds against the updated shared library. The library's duration formatting, the result object for imported or trimmed sounds, the analytics and content-pack singletons and the picker-launch entry point all changed their shape, and the picker still calls the old forms. Its error and delete-confirmation dialogs are also assembled through single-letter builder calls whose meaning is unclear. The picker should compile against the current library and behave as before: the same analytics events, imports, duration labels and dialogs.

Today the picker formats sound lengths with TimeFormatter and passes imported sounds around as a SoundImportResult, reading and rewriting the file location through getPath and setPath. It reaches the analytics tracker and the content packs through argument-free getInstance() calls, and it opens the device or library picker with SoundPickerActivity.start. The shared library now exposes DurationFormat, a SoundFileInfo holding duration, full path and title, context-taking getInstance(activity) on AnalyticsTracker and ContentPacks, and SoundPickerActivity.startPicker. The new EditSoundActivity documents its result as something SoundFileInfo.fromIntent reads, so the whole import path has to move to that type together.

The fix is a straight migration. The library already defines the new shapes, and adding adapters or shims inside this class would only hide the mismatch. I pass activity to every getInstance call. The activity is already the context the picker uses to inflate its layout, load images and look up the sound manager, so this adds no new lifetime concern. For ContentPacks there are three call sites, two in the constructor and one in loadSounds, and all three need the context. Missing one would leave a compile error or a second, differently constructed instance.

For SoundFileInfo, the constructor keeps the same argument order of duration, path and title. The accessor changes from getPath to getFullPath and from setPath to setFullPath. That matters in the copy-to-cache step, where the path is swapped for the cached copy before import. It also matters in importSound and in the unsupported-encoding error log, which both read the path back. Both must read the updated full path, or the import would copy from the original location rather than the cached one.

The dialogs use single-letter builder calls a, b and c, and what each one does is unclear. I replace them with the named AlertDialog.Builder methods, matched to intent. The error dialog gets setTitle for the error string, setPositiveButton for OK with no listener, setMessage for the message, then show. The delete confirmation gets setMessage for the prompt, setNegativeButton for "no", setPositiveButton for "yes" with the DeleteSoundTask listener, then show. VoiceOverController's delete-voice-track dialog needs the same treatment, and other callers of the old library names probably need a look too.

Two edge cases around durations. The list adapter shows no duration text unless durationMs > 0, and the content-item adapter shows none when the "duration" attribute is -1. Both conditions stay exactly as they are, and only the formatter changes, still with MM_SS and the default locale. Analytics event names and arguments also stay the same ("EditorSoundClick" with ADD, PLUS, MUTE, and "importSoundResult" with OK, ERROR_unsupported, ERROR_IOException), so dashboards keep working.

A test should check several things. An intent carrying the editor's result extras should produce a SoundFileInfo whose full path, title and duration reach importSound. A file copied to cache should be imported from the cache path. The error dialog should show a title, a message and an OK button. The delete confirmation's "yes" button should start the delete and "no" should do nothing. Duration labels should render as MM:SS only for positive or present durations. The add, plus and mute buttons should still log their events and start a merge, open the picker, or choose the mute sound.